The vehicle status DTOs import classes from unclear or wrong packages, such as n5_2 in a measurement package and bare "serialization" or "runtime" packages. Those packages don't match the kotlinx.serialization and Kotlin runtime APIs the classes actually use. The imports should point at the real libraries so the classes compile and read clearly.

ElectricPropulsionStatusDTO imports Serializable, PluginExceptionsKt and Intrinsics from short package paths (serialization, exceptions, runtime). Those paths don't match the kotlinx.serialization and kotlin.jvm.internal locations the code relies on. Its toString ends by calling n5_2.n(sb, this.addedStateOfCharge, ')'). Judging by the call, that appends the value and a closing parenthesis and returns the string, but the helper name says nothing about this. I'll point the imports at kotlinx.serialization.Serializable, kotlinx.serialization.internal.PluginExceptionsKt and kotlin.jvm.internal.Intrinsics. I'll route the toString tail through GeneralUtils.appendObjectAndChar, which sibling files such as VehicleStatusListDto already import.

The output must stay exactly the same, so I'll still need to check that appendObjectAndChar appends the object and the char the way n5_2.n did. A null addedStateOfCharge should still print as "null". CombustionPropulsionStatusDTO and the serializers need the same import fixes. A test should check the full toString output, with a null field and with a set one.